In the episode player screen, whether the "delete cached audio" menu item shows depends on an older remote/downloadable flag, not on the track actually playing. The item should appear only when the current track is remote and its audio is cached. That way users can reliably remove downloaded episodes, and the option never shows for local tracks.

In this activity, two places decide whether deleteItem is visible. One is the initial menu setup and the other is the later refresh, which compares the old visibility with the new one and flags menuChanged. Both combine an isRemote flag with audioCacheService.isCached(getCurrentFileUri()). That flag is probably computed separately and can drift from the track that is actually loaded, so the delete option may appear or disappear wrongly after the track changes. I want to ask currentTrack directly through currentTrack.isRemote(), and guard against a null currentTrack so the menu code never throws before a track is set. The same pattern is being applied across the other episode activities, each using its own track field.

Only the delete condition changes. The download and cancel items keep their existing logic. Both call sites must use an identical expression, or the refresh path could flip visibility back and forth. A test should check three cases: no delete item when there is no track, none for a local track even if something is cached, and a delete item for a remote cached track.